The main calendar activity has several throwaway local variables that only hold a value for one line before it is used. There are intents for the Help screen, a Configuration alias in the configuration-change handler, and extra final copies of the parameters in the event-removal confirmation. They make the code harder to read and trigger "redundant local variable" warnings. The same tidy-up is going on across the rest of the app. I want these removed with no change in behaviour: Help still opens, the chosen language still survives configuration changes, and removing an event still works after the context menu closes.

In the activity, both the footer Help button and the options-menu Help item build an Intent into a local (i2) and then pass it straight to startActivity. In the configuration-change handler, `Configuration config = a_newConfig` only creates a second name for the same object. The handler sets the locale on it and hands it to updateConfiguration, so assigning a_newConfig.locale directly and passing a_newConfig changes nothing. The Help locals can be folded into the startActivity call for the same reason.

removeEvent needs more care. It copies a_view and a_eEventType into final locals (view, eventType) because the anonymous DialogInterface.OnClickListener runs after the context menu has closed. By then onContextMenuClosed has already set m_ctxMenuCurrentView to null, so the listener must keep its own reference. Capturing the parameters directly keeps that reference just as well. It only works if the parameters are effectively final, meaning nothing in removeEvent reassigns them, and if the project's Java language level allows lambdas and inner classes to capture effectively final variables. The other files already use try-with-resources, but that is not enough proof of the level, so I still need to check the build settings. The alternative is to mark the parameters final. That would also work, but the goal is less noise, so I prefer plain capture if the toolchain accepts it. I will keep the explanatory comment and reword it so it still explains why the listener uses the passed-in view and not the field.

The listener's null check on the view and its tag stays as it is. The outer `a_view != null` guard comes before the dialog is built, so the inner check is partly redundant. I am not touching the logic here, only the names.

No new behaviour needs testing, but a regression check should confirm three things. Removing an event through the context menu and confirming the dialog still deletes it from the grid. Both Help entry points still open HelpActivity. Rotating the device with a non-default language keeps that language. A compile at the project's configured source level is the key check for the inner-class capture.